The animation spec arguments in ActionDispatcher's case 25 are cast to an opaque type, `v.j`. The same values are now treated as Compose's `AnimationSpec` elsewhere in the codebase. The dispatcher should accept them under that type too, so the start and end specs keep flowing through without failed casts.

In ActionDispatcher, branch 25 takes arg1 and arg2 and force-casts them to `v.j` as the start and end specs. It then builds a value that starts with `v.d_2.a(0.0f)` pairs. The name `v.j` is unclear and tells a reader nothing. The code that produces these specs is moving to `androidx.compose.animation.core.AnimationSpec`: ExpoUiUtils now types its `spec` and `animationSpec` as `AnimationSpec<*>`, and CoroutineStep casts its captured spec the same way. If the dispatcher still casts to `v.j`, it can throw ClassCastException whenever the types no longer line up. So I cast both arguments to `AnimationSpec<*>` and add the import. I use a star projection because the element type isn't known at this call site.

I leave the rest of the branch as it is. That includes `x5_2` and the `y5_2.Collapsed` calls. I still need to check that `x5_2`'s parameters accept `AnimationSpec<*>`, because this cast only holds if that signature matches. A test should drive case 25 with real Compose specs, such as spring or tween, and confirm that it dispatches without a cast error.